The shared presenter-backed activity base class is hard to read and maintain. It calls helpers with unclear names for the fragment manager, logging, snackbars, custom tabs and bundles. Its presenter and view binding are untyped, so subclasses cannot reach their own presenter's API. Its URL handler is not the one web fragments ask their host about. Pressing "details" on an error dialog can fail when the dialog carries no parameters. I want the class written against the standard AndroidX and Material APIs, typed per screen, and with link handling and dialog results working as the dialog contracts expect.

PresenterActivity today is a plain, non-generic subclass of DriveActivity. It injects a raw Presenter and reaches everything else through helpers whose meaning is unclear: H() for the fragment manager, C6.c_2.a for logging, W3.g_2 with binding.b() for snackbars, v_2() for custom tabs, D.f_2.b for bundles, and a cast to t_2 when hiding the loading dialog. Every subclass and every fragment that talks to it inherits that opacity. Because the presenter has no type, a screen cannot call its own presenter's methods without casting.

Most of the work is straight substitution with the real APIs. H() becomes supportFragmentManager, with findFragmentByTag and setFragmentResultListener. The logger calls map onto Logger.info, debug, e and error. Snackbar.make on viewBinding.root replaces the W3 calls, and the -1 duration becomes Snackbar.LENGTH_SHORT. CustomTabsIntent.Builder().build() exposes intent and startAnimationBundle, which replaces the casts of fields b and c. bundleOf builds the details bundle, and the loading dialog is dismissed as a DialogFragment. I leave B.H_2 and W3.f_2, the fragment-result listener and the snackbar action, as they are for now. Their purpose still needs a look before I rename them.

For typing, I make the class generic over the binding B, a state parameter S, the view V and the presenter P : Presenter<V>. The presenter becomes lateinit P, and viewBinding is an abstract override of type B, which probably overrides a member in DriveActivity. BaseFragment is moving to Presenter<V> as well, and its onError casts the host to PresenterActivity<*, *, *, *>. So the two bases agree on the contract. attach(this as V) is an unchecked cast. Erasure means it never fails at that line, so a subclass declaring the wrong V would only fail later, inside the presenter. I accept that cost rather than adding a separate abstract accessor for the view.

The URL handler is currently a free-standing parseUrl2, so nothing dispatches to it. FragmentMarker now declares parseUrl(String) returning Pair<Boolean, Integer>, and web fragments consult their host through it. Renaming this method to an override plugs the activity into that path, probably through DriveActivity or MvpView implementing the marker; that still needs a check. The behaviour stays the same: hide the keyboard, classify the URL with UrlUtils.getUrlType, and return whether tryHandleUrl handled it, along with the type.

For dialogs, AlertDialogFragment's negative button passes args.getBundle(PARAM_PARAMS), which is null when no params were set. DialogResultListener therefore takes Bundle?. I match that signature and read details with a safe call. A null bundle then gives null details, the isNullOrEmpty check fails, and no details dialog opens instead of crashing. hideProgress must stay a no-op when no loading dialog is showing. The null-safe cast and dismiss preserve that. A null startAnimationBundle is also fine, because startActivity accepts a null options bundle.

Other files have to change with this one. Every concrete activity needs type arguments, and BaseFragment's cast has already been adjusted. Callers of parseUrl2 must switch to parseUrl, and presenters must implement Presenter<V>. Tests should pin several things. Pressing the negative button with no PARAM_PARAMS must not crash. With details present, the details dialog is shown under TAG_SOCIAL_LOGIN_ERROR_DETAILS. hideProgress with nothing showing is harmless. onResume attaches the presenter exactly once. parseUrl returns the type from UrlUtils with the handled flag, and a web fragment's link request reaches the activity through FragmentMarker.